The LaunchApp test spells out RuntimeEnvironment with its full package name, org.robolectric.RuntimeEnvironment, inline, while every other Robolectric class in the file comes in through an import. It reads oddly. The test should use a normal import and keep its behaviour exactly as it is.

The start test in LaunchApp builds a CameraManager with flash from Device.withFlash(). It then gets the application Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name written out. Robolectric and RobolectricTestRunner are imported normally a few lines up, so this one qualified name is just an inconsistency. It is not a conflict: nothing else in the file called RuntimeEnvironment needs disambiguating, as far as I can tell. I'll add the import next to the other org.robolectric imports and use the simple name at the call site.

This is purely a readability change. The same static method runs, and the rest of the test stays the same: it resolves the launch intent from the package manager, loads the launcher activity class, and sets it up with Robolectric.buildActivity. No other files need to change. No new test is needed either, because the existing start test already covers this path and should pass unchanged.